Callers elsewhere now ask the graphics toolkit for a font built from glyph images, or for a sprite built from raw ARGB pixels. They use names that GraphicsContext does not offer, so that code does not compile. The toolkit needs to answer to those names and behave exactly as the existing operations do.

GraphicsContext already builds fonts through createTextRenderer(font, glyphs, antialias) and sprites through createRasterizerFromArray(pixels, offset, stride, width, height, flag). CacheBundle's image path now calls ChecksumKey.graphicsContext.fromPixels(pixels, 0, width, width, height, 98312473), and the font-related caller, FileIndex.getFont, calls createTextRenderer. I could rename those call sites to the existing methods. But the class already keeps alias methods such as applyProjection delegating to setProjection, so I'll follow that pattern. I'll add two thin forwarders so the existing implementations stay the single source of behaviour.

fromPixels takes a trailing int that it ignores. It always passes true as the last argument to createRasterizerFromArray. I'll make it final like applyProjection. I'll leave createFont non-final, which lets a subclass change it, though it only delegates today. Nothing else in this file changes. A test should check that fromPixels returns a rasterizer with the same width, height and pixels as createRasterizerFromArray called with true, whatever value the trailing int has. It should also check that createFont returns what createTextRenderer returns for the same font, glyphs and antialias flag.